The stock move details screen no longer builds against the current RxBus API: its subscription to "CLOSE_REFRESH_CURRENT_PAGE" declares its callback the wrong way. It should compile again and still reload the page shortly after a successful DK login.

Right now the activity subscribes with an anonymous object that extends `RxBus.Callback<String?>()`. The empty parentheses call a supertype constructor, so Kotlin treats Callback as a class. Callback is an interface, which matches how the login dialog now subscribes with `RxBus.Callback<String>` and no parentheses, so this supertype call does not compile. The fix is to implement the interface directly and keep the `onEvent` override, which already has the right name. I don't want to rewrite it as a lambda or move it to another helper. The body still removes the sticky copy and posts the refresh through `handler`, whose callbacks onDestroy removes.

The body calls `removeSticky`, while other callers use `removeStickyEvent`. That name probably needs a look against RxBus too. A check should confirm that the module compiles. It should also confirm that when the dialog posts the event, the sticky copy is removed and the page reloads about a second later.